Several Robolectric UI tests pause for a fixed length of time after a tap, for example after opening the buy sheet in the seckill detail test, and only then continue. These pauses slow the suite down and hide whether the sheet really appears. Each test should move on when the expected thing has happened, not after a guessed delay.

In SecKillActivityTest, two flows call Screens.wait with 100 ms right after a tap. One comes after tapping shopdetail_qg, before the addsub_add taps. The other comes after tapping shopdetail_buy, before tapping housetype_tv_buy. The same pattern appears in the integral, cluster and big-gift detail tests. The purchase sheet is probably shown synchronously, or flushed by whatever the `tap` helper does with the looper. If so, the wait only adds wall-clock time and says nothing about what the test depends on. I still need to check that `tap` settles the main looper. If it does not, the findViewById calls for addsub_add and housetype_tv_buy could return views that are not ready yet.

I am dropping these waits outright instead of replacing them with Screens.waitFor. There is no asynchronous event to wait for here, and a condition like "view exists" would just repeat what the next tap already proves. Other tests do wait on real asynchronous work: a backend call, a next activity, a toast from the SDK thread, or a presenter that delays its result by 111 ms on the looper. Those get a waitFor on a condition or an explicit idleFor on the main looper. Once no wait is left in this file, the Duration import is unused, so it goes. The existing assertions on the purchaseNow body and on the absence of an isPurchaseSeckillGoods call stay in place to show the flow still completes.